The binding class for the live player screen exposes its views under single-letter field names: a is the top bar, b the back button, c the list of more lives, d the title and e the video player. Anyone reading the live player activity or its tests has to look up the class comment to know which view is meant. The fields should carry names that say what each view is, following the ids in the layout. Callers and tests should then read clearly. The screen's behaviour must stay exactly as it is.

Today ActivityLivePlayerBinding holds five views besides rootView, under the fields a through e. The static bind method looks each one up by resource id with ViewBindings.findChildViewById: R.id.layout_top, R.id.img_back, R.id.recyclerview, R.id.tv_title and R.id.video_player. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Apart from the lookups in bind, the only thing linking a letter to a view is the class comment. LivePlayerActivity uses binding.a for status bar padding, binding.b for the back click, binding.c for the grid of related lives, binding.d for the title text and binding.e for the GSY player. The live test reads the same letters, apart from a.

The fix is to name each field after its layout id in the usual view-binding style: layoutTop, imgBack, recyclerview, tvTitle and videoPlayer. I considered keeping the letters and making the comment longer, but that leaves every call site unreadable. Named fields also make the comment redundant, so I drop it. The constructor parameters and the local variables in bind get the same names, so the whole file is consistent. The order of the constructor parameters stays the same: root, top bar, back button, list, title, player. Any caller that builds the class by position therefore still works, although I should still search for direct constructor calls. The lookup order, the null checks and the missing-id message all stay exactly as they are.

The public field names are what callers see, so every use has to move in the same change or the build breaks. In LivePlayerActivity that covers several places: onBackPressed clearing the video callback, the immersionBar padding, the click listener and title, the grid layout manager, item decoration and adapter, the title update inside the VIP-gated item click, the pause call in the network listener, and the setUp block in playVideo. In playVideo I will also rename the misspelled local iamge to thumbImage, since I am already editing that block. Other activities that inflate this binding, such as a full-screen player, probably need checking too. A project-wide search for ActivityLivePlayerBinding and for the old letter accesses should settle that.

There are no real edge cases in behaviour. If the layout lacks one of these ids, bind still throws from the same branch with the same message. One thing to confirm is that no reflection or data-binding expression refers to the old field names by string. It is probably unlikely, but it is worth the same search.

LiveTest is the test to lean on. It plays the first live, checks the title view and the player's title and URL, waits for the seeded related page in the list, taps a VIP item before and after signing in, opens full screen, presses back, and finally taps the back button. Updating it to the new names, and seeing it pass unchanged otherwise, pins down that only the names moved. While there I can import Looper instead of writing its full package path.